When a user has the favourites list open and unfavourites the last remaining article from that article's menu, the list on screen keeps showing the row it had. It should update to show nothing, because it goes stale as soon as the last favourite is gone and misleads the user. This case needs a regression test in the article activity tests.

The favourites screen is a NativeActivity opened with the FAVORITES navigation type. Its list is probably built from the stored favourites when it loads and refreshed when the set changes. The bug is at the boundary. When the set drops from one entry to none, the refresh path probably skips the adapter update or treats the empty result as an error, so the old row stays on screen. I still need to trace the code in the fragment that reacts to favourite changes to find exactly where the empty case goes wrong. The fix belongs there. I do not want a special case in ArticleActivity, because any removal path should empty the list.

The test needs to pin the real user sequence. It opens article 102 and toggles action_favorite through the menu so it becomes a favourite. It then builds the favourites NativeActivity and waits until Screen.filledList returns its RecyclerView with one child. Next it toggles action_favorite again from the same article, which removes it. It idles the main looper for one second so that any posted refresh runs, and asserts the RecyclerView has zero children. Checking the child count on the same RecyclerView instance matters. It proves the list that is already visible updates, not that a freshly opened screen would be empty. The test needs Looper and java.time.Duration imported.